The app has several near-identical response beans. Among them are separate classes for the WeChat bind-phone result, the WeChat login result, and the plain success/failure envelopes. Callers use whichever one they happen to pick. The ask is to collapse these onto the existing shared beans, so that each response shape is described once and screens like the WeChat binding flow read the same fields everywhere.

In the binding screen, `bindWeChat` responses are decoded into a `WeChatBindPhoneBean`. On success the screen reads `getToken()` and `getRole()` from it and hands them to `TokenCache.saveToken`, parsing the role with `Integer.parseInt`. The API interface already imports `PhoneLoginBean` for the phone login endpoint. The bind-phone response returns token and role the same way a phone login does, so I am retyping the observer to `ApiObserver<PhoneLoginBean>` and dropping the dedicated class.

This only holds if `PhoneLoginBean` has `getToken()` and `getRole()` with the same types and JSON field names as the old bean. I still need to check that, especially that role is still a string, since `parseInt` depends on it. The declaration of `bindWeChat` in the service interface also needs a look, so that it returns the same generic type. Every other reference to `WeChatBindPhoneBean` has to go too, including `weChatBindPhone`. A test should feed a sample bind response through Gson into `PhoneLoginBean` and confirm the token and role come out unchanged.